The Market tab's two-column grid of the markets screen probably fails to lay out, or throws, when it sits inside a vertically scrolling parent, so the coins and plates never show. The tab should open and render its grid reliably, including in a Robolectric test.

The grid in MultiMarketsFragment uses GridCells.Fixed(2). Its modifier only sets fillMaxWidth and 15.dp horizontal padding, so nothing limits its height. A lazy grid that scrolls vertically cannot be measured with an infinite maximum height. If the parent scrolls vertically, which I still need to confirm, Compose throws at measure time, and the fragment never gets to show what the view model loaded. I am adding heightIn(max = 480.dp) to that modifier. A fixed height would leave a gap when there are few items, whereas a maximum lets the grid wrap short content and scroll inside itself past 480dp. Turning the grid into a non-lazy layout would mean a larger rewrite of how the items are emitted. I import heightIn alongside the other layout imports.

The spacing arrangements stay as they are. The edge case is a long list. Once there are more rows than fit in 480dp, the grid scrolls within its own bounds, and I should check that this nested scrolling feels acceptable. A Robolectric test should attach the fragment to a plain FragmentActivity and wait on the main looper. It should then assert two things: that coinMarketUI gets entries whose coinMarket contains "/", and that plateUI is non-empty. This proves the screen composes without a measure failure and that the data arrives.